On the "my address" screen, tapping Next before the user's saved home and work addresses have come back from the backend is not handled properly. What should happen is that the screen asks the user to choose both addresses, with the toast "请选择家和公司地址", instead of going ahead with addresses it does not know yet.

MyAddressActivity loads the user's saved home and corp addresses from the backend when it starts, and the btn_next handler works from those fields. If the user taps Next while the request is still in flight, the fields are probably still empty. The handler then either fails on the missing data or moves on with nothing useful. The cause is most likely that the handler assumes the load has finished. The fix is for it to treat "not yet known" the same as "not chosen" and show the prompt "请选择家和公司地址". I do not want to block the tap or wait on the request. The same gap likely exists in the side-menu address fragment's bt_save_mine handler, so I will fix both the same way.

For the test, I sign in and hold the lock on backend so the saved addresses cannot arrive. While holding it, I set up the activity and click btn_next. Then I assert that the latest toast is exactly "请选择家和公司地址". That pins the behaviour to the moment before the data arrives, without depending on timing.